MailAccountService and several nearby classes keep redundant local variables. Each one is assigned once and then immediately returned or used, and some are set to null first and reassigned on the next line. This adds noise and draws static-analysis warnings. The methods should read directly, with the same behavior and the same return values.

In MailAccountService, getCurrentUuid, getPhoneByAlias and getAliasByPhone each read a string from WoMailApplication.getDefaultPreferences() into a local (string, sb, mail) and then return that local unchanged. In the user-id lookup, authEntity is declared as null and then assigned from gson.fromJson on the next line. None of these locals does anything, and names like sb, or mail for a value that holds an alias, are misleading. I'll return the expression directly and declare authEntity where it is assigned. The preference keys and the null defaults stay the same, and so does the null check on authEntity.

The same cleanup applies to MessageProvider (the arr alias of columnNames), ProxyCollectManager (the ff flag), AttachmentDelete, AttachmentQuery and DisplayMessageListener. The behavior does not change, so no new test is needed. Existing tests should still pass, including that a missing preference key still returns null.